In NvClientSingleton, the default NvClientFactory types its client return values as the unclear one-letter type `k` from com.dianping.nvnetwork. Callers can't see what they actually get back. The factory should expose the real, readable network service type so the API is clear and consistent with the rest of the code.

The anonymous NvClientFactory inside NvClientSingleton holds no state. Its createNvClient(NetOptions) and createNvClientByKey(String) just delegate to NvClients.createClient and NvClients.getClientByKey. Both are declared to return `k`, imported from com.dianping.nvnetwork. That name tells a reader nothing. I want the factory to return NVDefaultNetworkService from the same package, so the import switches to that type and both overrides declare it.

Because these are overrides, the NvClientFactory interface must declare the same return type, or one these methods can legally narrow to. I still need to check that, and also whether NvClients.createClient and getClientByKey really return NVDefaultNetworkService or a subtype. If they return something broader, this won't compile without changing NvClients too. Callers that store the result as `k` probably need a look as well. I'd keep the change to types only, with no change in behavior. A test can check that both factory methods return a non-null NVDefaultNetworkService for a given NetOptions and key.